The name-length input filter is hard to read because its filter method's parameters carry meaningless names like charsequence, i, j, spanned, k and l. Maintainers want descriptive names that match the InputFilter contract, so the 20-byte cap logic can be understood and reviewed, without changing behavior.

The filter method logs the current text, then rejects the input by returning an empty string when the byte length of the existing text plus the byte length of the incoming text is over 20. When the incoming text is empty and the replaced range spans at least one character, it returns a subsequence of the existing text ending one short of that range's end. Otherwise it returns the incoming text unchanged. The opaque parameter names make it hard to tell which value is the new input and which is the existing field content. I am renaming them to source, start, end, dest, dstart and dend, matching the InputFilter signature. No logic, comparison or return value changes.

This is a pure rename. Any tests should still pass, and a test should confirm that behavior around the 20-byte limit and the deletion branch stays the same. A related watcher elsewhere gets a similar rename, from flag to valid.